Several methods in StartupClass carry clutter that makes them harder to read than their behaviour needs. getFileStore builds a local variable that is set to null and then just returned. performRequest wraps the creation and start of its request thread in a try/catch that only rethrows the same exception. The importOobWidgets check tests for non-null a second time after it has already handled null. I want these simplified so the code reads the way it actually behaves. Nothing observable should change: the same exceptions, the same thread start, and the same widget-install decision.

In getFileStore, the local fsih starts as null and is never read until a cast assigns it, right before the return. Both failure paths, a missing provider and a null ResourceHome, already throw a RuntimeException, so the variable does no work. I will return the cast ResourceHome directly. The cast still fails the same way if the home is some other type. In performRequest, the try/catch around building the HttpRequestor, building the thread and calling start() catches Exception and throws it again unchanged. That is the same as having no try at all. Any exception propagates either way and nothing is logged or wrapped in between. I will drop the wrapper and rewrite the nearby comment so it says only that a failure to create or start the thread reaches the caller.

For the importOobWidgets condition, the second part checks importOOBWidgets != null again, but by then it can only be true, because the null case was taken by the first operand. The condition therefore becomes importOOBWidgets == null || "true".equals(importOOBWidgets). A missing value and a value of "true" still install the widgets. Any other stored value still skips them. I am keeping the comparison case-sensitive as it is now, so "TRUE" still skips. Making it case-insensitive would change behaviour, and that is not the goal here.

The same rethrow-only pattern probably exists elsewhere. DBConnection has one around its widget lookup, and it is getting the same treatment. Other spots still need a look. This is a pure refactor, so tests should pin down the existing behaviour. getFileStore should throw when the provider or home is missing and return the home otherwise. The widget check should install for null and "true" and skip for "false" and for other strings. performRequest should return after starting the thread and should propagate any failure to create or start it.